The view binding for the loading hint in RetrieveMeasurementResultsFragment looks up the hint view with the wrong class and imports helpers from the `shared` package. Other screens bind their hint views against the styled text view class from `o`. This screen should do the same, so its binding matches the view that is really there.

Right now RetrieveMeasurementResultsFragment_ViewBinding imports ImageCallback and getAccessPointName from `shared`. It passes ImageCallback.class to load.findRequiredViewAsType when it binds loadingHintTextView to R.id.loading_hint. The sibling bindings are changing together: the Mmw results fragment, IntroActivity, TestImportantAdviceActivity, FinalizeInstallationProfLoading, Placeholder and FetchLocation all move their hint view type to StyledTextView11 from `o`, and getAccessPointName moves to `o` as well in all of them except Placeholder, which does not import it. So this file should follow the same pattern. I'll swap the cast class to StyledTextView11 and point both imports at `o`. `shared.load` stays as it is, since the lines here still use it.

The other option would be to keep ImageCallback and adapt around it. But the field type on the fragment probably expects StyledTextView11 now, so a mismatched class would fail the type cast when the view is looked up. I still need to check the fragment's loadingHintTextView declaration. A test should inflate the layout and confirm that binding resolves loadingHintTextView without a cast error.